The topic liker list fetcher, like other fetchers and repositories in the group and timeline data layer, refers to RxJava through unclear short names such as rx.b_2. These should become the standard RxJava names, so the code is readable and compiles against the real library API.

Today TopicLikerListFetcher imports rx.b_2 and declares createRequest as returning b_2<FetcherResponse<TopicLikerItemsList>>. That body simply returns api.getTopicLikers with groupId, topicId, numInPage and pageNo. The name b_2 is unclear. The way sibling classes use it, with map-like and error-fallback calls, points to RxJava's Observable. The fix is to import rx.Observable and use it in the override signature. I leave the call and its limit-before-offset argument order alone, because the existing comment says the service expects that order.

This override has to match the return type of BaseRetrofitFetcher.createRequest, and TopicApi2.getTopicLikers must return Observable. So I have to rename those in the same pass, along with the other fetchers that share the base class, or nothing will compile. A successful build is the main check. A test should confirm that numInPage still goes out as the limit and pageNo as the offset.